When the program starts without a usable account, the login window is created and positioned but never shown. The user sees nothing and cannot sign in. The "leave account" action in the main window has the same problem.

On top of that, the account data written at startup (name, e-mail, computer and password) does not reliably reach the saved configuration, and the account's plan is not saved at all.

Signing in should always show the login window. Every account field, including the plan, should be saved together, so the next run can read them back.

In `Main`, the block that builds the configuration fills a `Properties` object called `prop1`. It does this in several loops of generated entries: keys built from the loop index with long, unclear strings, and values run through `Tools.encode`. The real account fields are set between those loops. The name, e-mail, device and password values, plus one fixed key/value pair, are written to `prop` instead of `prop1`. Every loop around them writes to `prop1`, so `prop1` is probably the object that gets stored. The account fields end up somewhere else, and a later read of the file probably finds no name, e-mail, device or password.

The fix is to send those five writes to `prop1`, the same target as the loops. Reading it the other way, with everything meant for `prop`, does not fit: four loops consistently use `prop1`, and the outliers are only these scattered lines. I'm also adding the account's plan next to name and e-mail, encoded like them, as a new `CLI_PLAN` entry in `CONSTANTS`. The main window has its own writer in `FPrincipal` that rebuilds the same file. It needs the same plan key with the exact same key string. If the two writers disagree, whichever one ran last decides whether the plan can be read back.

The second problem is visibility. In the `else` branch of `Main`, an `FLogin` is constructed with a null parent and `modal` set to true, and it is centred with `setLocationRelativeTo(null)`. Nothing ever calls `setVisible(true)`. The dialog just sits in memory, and the program appears to do nothing. The logout handler in `FPrincipal` (`jLabel4MouseClicked`) disposes the main window and then builds an `FLogin` the same way, with the same omission, so it needs the same one-line fix. Because the dialog is modal, `setVisible(true)` blocks until the user closes it. Any code after it in `Main` therefore runs only after the login attempt. That is the order I want: the login dialog checks the e-mail and password against the API and saves the account without a computer, so the next run asks for the computer through `FConfigDevice`.

I need to check a few edge cases. `Properties.setProperty` rejects a null value. If `CONSTANTS.CLI_PLAN` can be null at the point of writing, for example when the API did not return a plan, then everything depends on what `Tools.encode` does with null. That still needs a look, and I may need a default. The same applies to the device in the login-without-computer path. I also need to check which code reads these keys back, and whether it tolerates the plan key being absent in files written before this change. Existing installs will have such files.

Other places that construct `FLogin` or `FConfigDevice` probably deserve the same check for a missing `setVisible(true)`. I should search the project for every construction of these dialogs rather than assume these two are the only ones. I am leaving the random padding entries and their counts alone. The fixed 30-iteration loops in `Main` and the `n`-bounded loops in `FPrincipal` stay as they are.

A test should write the configuration through the startup path, load the resulting file, and confirm that the name, e-mail, plan, device and password keys are all present and decode to the values in `CONSTANTS`. It should run the same check on the file `FPrincipal` writes, so both writers produce the plan key. For the dialog, a simple check is that starting without an account and choosing logout from the main window both leave the login dialog visible.